The review screens hide their loading indicator through helpers with several different names. Some are called hideLoading, others handleLoadError, handleItemDeleted or onOperationEnd, so similar paths look different. ReviewInitActivity should dismiss loading on the deleted-item error and after a successful init, using the same shared call the other review screens now use.

In ReviewInitActivity, two paths hide the loading indicator through ReviewUtils.hideLoading(this, pageName). One is the item_is_deleted branch of exception handling, which then calls handleException with a Runnable that finishes the activity. The other is setDeleteVisible, which shows the success toast and then goes back. The other review screens are switching to one helper, ReviewUtils.dismissLoading. That includes AbsReviewSettingActivity, ApprovalAtInputActivity, ReviewAtInputActivity, ReviewInfoActivity and ReviewManagerActivity. So this activity should switch as well, or it would be the only caller of the old name.

The fix is a rename at both call sites. The argument order stays the same, and so does the order of calls: dismiss first, then finish or go back. I still need to check that dismissLoading takes the same (context, tag) signature. I also need to search for any other hideLoading callers before the old helper goes. A test should check that after a deleted-item error or a successful init, the loading indicator keyed by pageName is gone.